When launching with clear-top, every activity cleared above the target gets paused, but that step is written separately in both the single-top and the normal launch paths. The two copies can drift apart. The wanted outcome is one shared step, with no change in lifecycle order.

Today, after entries above `existing` are popped into `cleared`, the code checks whether a single-top launch lands on the same component. In that branch it pauses `cleared`, calls `bringBack` with `newIntent` on the top entry, then ends `cleared`. Otherwise it pauses `cleared` before pausing `previous` and bringing up the new activity. Both branches pause `cleared` as their first step, so the pause can happen once, before the branch.

The only thing between the new spot and the old ones is the condition, which reads `stack.lastOrNull()?.activity?.componentName`. Pausing the cleared entries probably does not touch the remaining stack or that component name, but I want to confirm `pause()` has no such side effect. An empty `cleared` stays a no-op. Existing tests should still pass without edits. A test should check the callback order in both paths: cleared pause before `onNewIntent` in the single-top case, and cleared pause before the previous activity's pause in the normal case.